The game-matching presenter and its view contract sit in the general game presenter package even though they belong to the mini-game feature, and the room launcher's entry point has a vague name. They should be grouped with the mini-game code and the launcher call should say what it does. The matching loading screen must keep working exactly as before.

The loading activity implements the matching view and imports MatingGameLoadPresenter, MatingGamePresenter and MatingGameView from the game presenter package. It opens a room in two places through GameRoomLauncher.launch. The first is the match result path: the room opens only when sendGameMessage returns non-null, and the screen finishes either way. The second is a ready-built GameEntity.Game from an event, which opens straight from its url, room code and game id and then finishes. The presenter types now live in the minigame presenter package, with the same class names and the same contract: join, cancel, errors, and destroy clearing the view. So the activity only needs its three imports pointed there. Keeping the names means nothing in the activity body changes.

The launcher's entry point is being renamed to openGameRoom. I update both call sites and keep the same argument order: context, url, room code, game id. The conditional launch and the unconditional finish() stay as they are. Other callers of the old launch method, and any leftover references to the old presenter package, probably exist elsewhere and need a look so the build stays green. A test should check that both event paths still open the room with the same arguments. It should also check that a null from sendGameMessage still closes the screen without opening a room.